SessionManager keeps a field called "current device" that actually holds the account name of the login in progress: a username, or "demo" or "babydemo". The misleading name makes the account checks in the login callbacks hard to follow. The stored value should be named for what it holds, with behaviour unchanged.

Every writer of currentDevice stores an account name. LoginActivityNew, AutoLoginActivity and MyActivity pass the username, and DemoActivity and DemoAccountSwitchListener pass "demo" or "babydemo". ConnectStateCallback then compares its reply's account against getCurrentDevice() to decide whether to show an error and whether to end the pull-to-refresh. The only real reader uses it as an account, so the name is simply wrong. I rename the field and its getter and setter to currentAccount, getCurrentAccount and setCurrentAccount. I don't keep a deprecated alias, because all callers are in the project and an alias would leave the confusion in place.

Every caller has to move over. That covers LoginRelayThread, which copies session.getCurrentDevice() from another class. I leave that source getter alone and note it for a later look. The comments that still say "current device" in DemoAccountSwitchListener and ConnectStateCallback are probably worth rewording too. This is a pure rename, so no behaviour should shift.